The view-model state holders are typed through an opaque helper type whose methods, such as `i` for an atomic swap, reveal nothing about what they do. Code that reads or updates `mappingState` and similar fields should use the standard coroutines state-flow type. That makes the atomic-update loops readable and keeps them consistent across the codebase.

In the link-edit action, the `kind`-selected branch casts `this.m` to CurriculumMappingViewModel. It reads `mappingState` into a local typed as `e1_2`, then takes the current mapping from `getValue()`. If there is no mapping, no section at the index, or no link at linkIndex, nothing is written and Unit.INSTANCE is still returned. The view model now declares `mappingState` as a MutableStateFlow, created with `StateFlowKt.MutableStateFlow`. Its `uiState` is a StateFlow exposed through `FlowKt.asStateFlow`. So the local's declared type here has to follow the field, and the `ze.e1_2` import goes away.

I am replacing the type everywhere rather than wrapping or casting at each use site, because a cast would keep the opaque name around. Where this file writes back with `i(expected, new)`, it has to become `compareAndSet` with identical semantics. That keeps the retry loops reading the latest value on each pass. A test should confirm that editing a link with a bad index leaves state unchanged and still returns Unit.